The text watchers on the email and password fields in RegisterActivity use meaningless parameter names like p0 through p3. That makes the callbacks hard to read and maintain. They should use descriptive names that match the Android TextWatcher contract, with no change in behaviour.

RegisterActivity attaches anonymous TextWatcher objects to ui.etEmail and ui.etPwd. In both, beforeTextChanged and onTextChanged have empty bodies, and their parameters are named p0, p1, p2 and p3. That is the generic naming an IDE stub gives, and it hides what each integer means. It also hides that the two callbacks differ: in beforeTextChanged the third and fourth arguments are count and after, while in onTextChanged they are before and count. Since the bodies are empty, nothing reads these parameters, so renaming them to s, start, count, after and s, start, before, count is purely cosmetic.

I keep the order and types exactly as they are. Kotlin overrides match on position and type, not name, so this is source-compatible. Swapping the meanings by accident would only mislead later readers, so I take the names from the framework's own signatures. The afterTextChanged overrides are left untouched. No test is needed beyond confirming the activity still compiles and validation on both fields behaves as before.